Non-VIP users who have not used any GIF videos this month are sent to the VIP page and cannot generate. Users who have used up their quota still get a request sent to the server. The VIP page should appear only when nothing is left of the monthly allowance, and otherwise the task should be submitted.

In the non-VIP branch of GifGenerateActivity, allocation is monthlyVideoGenerationLimit minus getMonthlyVideoGenerationCount(). The check compares allocation to the limit. That is true only when the count is 0, so a brand-new user is blocked and sent to OpenVipActivity. Every other user goes to nonMemberGifTask, including one with nothing left, whose request the server then refuses. The condition should be allocation <= 0. Using <= rather than == 0 also covers a count that has gone past the limit. The comment above the check describes the wrong behaviour and needs rewriting.

The same inverted pattern appears in the other generation screens, which need the same fix. The GIF test also needs updating. Opening with count 0 should show 5 of 5 and let the user generate. Opening with count 5 should start OpenVipCNActivity, show no toast, and produce no GenerationResultActivity, which confirms that no task request is sent.